In the book town's category ranking list, scrolling can leave a reused row showing book titles from a different category. This happens when the new category has fewer books than the one the row showed before. Each row should show only its own category's titles, and unused title slots should stay hidden, so readers don't see books that belong elsewhere.

BookSortAdapter.getView reuses its ViewHolder for a recycled row. It sets the number and type name, then loops over the category's books JSONArray to fill the first three title views. It only touches the slots it has a book for. So when a category has one book, bookView2 and bookView3 keep their earlier visibility and text, and the old titles show through. The fix is to hide bookView2 and bookView3 before the loop, so the loop turns on only the slots it fills. This is less work than clearing each slot in an else branch. The empty or null books case then hides those two extra slots too. bookView1 is always rewritten when there is at least one book. Whether it needs hiding for an empty category is still worth a look.

In BookTownTest, I'll re-init categoryAdapter with a one-book category. Then I'll call getView passing the existing row as convertView, and check that book_view1 reads the new title and that book_view3 is GONE. This needs an org.json.JSONArray import.